The next-repeat setting screen stores its choice through oddly named MMKV calls and imports AppPrefs from an old package, so it does not read or build cleanly against the current helpers. It should save the same "saveNextRepeatRule" value per user, through standard MMKV calls.

Today each branch of the click handler sets the selected state on mTxtBelong or mTxtFinish. It then writes 0 or 1 under "saveNextRepeatRule" with MMKV.k(AppPrefs.getUserId()).b(...). The names k and b are unclear. AppPrefs also comes from app.base.common.util, while the sibling code already imports app.util.AppPrefs. I point the import at app.util.AppPrefs. I swap the calls for MMKV.mmkvWithID(...).encode(...), which is the library's plain way to open a store by id and write an int. I do not add a wrapper, because every other settings writer is moving to the same direct form, and a different style here would only add noise.

Behaviour must not move. The key stays the same, and 0 still means the belong option, as the comment about initView2 says. 1 still means finish time. The store is still chosen by getUserId. Some sibling listeners switch from getMmkvId to getUserId, but this file already uses getUserId. The reader in initView2 probably decodes from the same store, and I still need to check that. A test should tap each option and check two things: the store for the current user id holds 0 or 1, and only the tapped view is selected.